In the single-pay screen, the field that holds the region lookup object has a misleading name, `policyDataHolder`. It suggests policy data, but it actually holds a `RegionDbo` that turns the order's city id into the city name, the province id and the county list. Readers of the payment flow get confused by it. The field should carry a name that matches its type and purpose, and the screen's behaviour must not change.

Right now `SinglePayActivity` declares a private `RegionDbo` field called `policyDataHolder`. The Javadoc above it already says it turns the order's numeric city id into city data. The field is created in the setup code next to the presenter wiring, as `new RegionDbo()`. It is read in two places. One is the block that works out `cityId`, where the province id is derived by zeroing the last four digits. The other is where `tv_toubao_city` gets its text from `getCity(...)`. The name has no link to regions, so anyone reading those call sites has to go look up the type. I'll rename it to `regionDbo` so it matches the class it holds.

This is a private field, so only this file uses it, and the rename only has to cover the declaration, the assignment and the two `getCity` calls. I'll search the file for any other use of the old name before I finish. I'm not touching the logic. The second call site still calls `city.getName()` with no null check, while the first one guards with `city != null`. That gap is outside this rename. A test here only needs to confirm the activity still builds and still shows the same city name for a given order. A compile plus the existing screen behaviour is enough to cover a pure rename.